When an install marker supplies the ISO Builder directory, the plugin makes it the preference default. A preference page that stores the unchanged directory then drops it, and later sessions lose it. The install directory should stay stored, and tests should leave the stored value as they found it.

Today Activator, on finding the install marker, calls setDefault for isoePathPref and isoeHelpDir and also putValue for both. Because the stored value then equals the default, storing it unchanged from a preference page probably removes the stored entry. The next session has no marker and falls back to the C:\Program Files default. I will stop setting defaults from the marker and only putValue the folders. The hard-coded defaults then apply in every case, not only when there is no marker.

That breaks the tests' assumptions. In this test, the finally block resets isoePathPref with setToDefault, which would now wipe the stored stub path that the marker put there. I capture getString("isoePathPref") before pointing it at dir + "/none" and restore that value afterwards. IsoBuilderPageTest does the same. MultiPageEditorTest and PluginTest read getString instead of getDefaultString. PluginTest also stores the unchanged value through the page path and checks that the instance scope still holds it.